Clean up HyprMXManager. setIsAvailable keeps an unused key variable. The global-node selection declares a local named config that shadows the config field. Both make the code harder to read and invite mistakes. Behaviour must stay exactly the same.

Right now setIsAvailable walks config.entrySet() and reads e.getKey() into a local key that nothing uses. Only the value matters, because each node gets setIsAvailable(isAvailable). In the global-node block, a local FlowThirdPartyHyprMXConfig is declared with the name config. That hides the config map field for the rest of the scope, which is confusing right after config.values().iterator(). The local also only exists to be copied straight into globalConfigNode. I'll drop the unused key and assign iterator.next() directly to globalConfigNode.

Behaviour shouldn't change. It is still the first node in HashMap iteration order, and the existing comment says that is not insertion order. If the map is empty, globalConfigNode is left untouched as before. I should check that nothing later in that method refers to the shadowing local, and that no code relies on it. A test could pin down that every node is set available, and that the global node is one of the map's values when the map is non-empty.